Date parameters sent by the events API can come out garbled or wrong when several requests format dates at the same time, because every EventsApi instance shares one date formatter. Formatting should produce correct timestamps even when called concurrently from different threads.

In the companion object, EventsApi keeps a single SimpleDateFormat, set up with the utcTZ zone and the pattern "yyyy-MM-dd'T'HH:mm:ss". preFormatDate calls dateFormat.format directly. SimpleDateFormat holds mutable state (its internal Calendar) while it formats. When two threads format at the same time, they can overwrite each other's fields, and the result can be a timestamp that is wrong or malformed. The existing comment already describes this interleaving.

The smallest fix that keeps the shared instance is to take a lock on dateFormat around the format call. Other options are a ThreadLocal formatter or creating a new formatter on every call. The lock is enough here because formatting is cheap, and it does not change the zone or the pattern. The comment should then describe the locking instead of the hazard. A test should format many distinct dates in parallel threads and check that each result equals the output from formatting that date alone.